The futures-area job tests make the user "agree" to the trading agreement in different ways. Some poke the fake server's state directly, marking the product active or calling the state's agreement method. OptionJobsTest carries its own private HTTP post. I want every test to sign the agreement the way the app's agreement page does, through one shared server-side helper, so the tests exercise the real path and don't drift apart.

Right now OptionJobsTest has a private signOptionAgreement that opens an HttpURLConnection to /contract/agreement and posts type=3 form data. It sets the HB-PRO-TOKEN header from AccountHelper's token and asserts a 200 response. Other tests skip HTTP altogether. FuturesJobsTest and SwapJobsTest add "option" or "swap" straight into the account's active set. ContractHelperJobsTest calls FuturesState.signAgreement for the default uid. Mutating state directly bypasses the endpoint the app's page posts to, so a broken agreement handler would go unnoticed. The copied header name could also fall out of step with the server.

I'm putting a public signAgreement(tradeType) on FuturesTestServer. It documents the type codes: 1 contract, 2 swap, 3 option, 4 USDT-margined swap. It posts with the server's ExchangeServer.SESSION_HEADER and throws an AssertionError carrying the status code if the response isn't 200. Each test then calls it with the right type, and OptionJobsTest drops its helper and the now-unused AccountHelper import. Direct state seeding stays fine for the other user, "20005", because that account has no app session to post with. The tests should still pin that the user reads as active only after signing, and that option user info reports active state 1.